The Huawei login task still calls ApiService.getDevice and HttpUtil.postJsonBody. The other request tasks now use buildDevice and postJson. The login should go through the same device and JSON-posting helpers so that every API call builds its device and sends its body the same way.

HuaweiLoginTask.run builds a device from ApiService.getDevice and wraps it with the app id and account in an HwLoginRequest. It posts that as JSON with HttpUtil.postJsonBody, then parses a VerifyCodeResponse and returns false on a non-zero code. The config, product list, order query and last-buy-code tasks and the new runner all use ApiService.buildDevice and HttpUtil.postJson. Those are probably the names that remain, so this task has to follow them.

I'll swap only the two calls and keep the URL, the request bean, the parsing and the code check. Keeping a wrapper under the old names would leave two ways of doing the same thing. A test should check that a zero-code reply leads to saveUserInfo and true, and that a non-zero code or a thrown exception gives false. I still need to search for any other callers of getDevice or postJsonBody.